The attention screen's tests cover only part of what the screen does. Nobody checks what happens when a user follows more designers than the decoration tab shows at once: the extra designers should stay hidden, and a "查看全部 >" link should open the full designer list. Nobody checks that tapping a designer opens that designer's mini program. Nobody checks that an account following nothing gets recommendations instead of a blank page, both for estates and for communities. These paths should be covered so they cannot break unnoticed.

The existing decoration test logs in the usual customer with token t1 and opens the attention screen at position 3. It waits for "现代简约三居" and confirms the designer header, 张设计, the speciality line and the scheme header. It then taps the phone and chat icons by id. It expects the dial to go to tel:13900000001 and the IM request to carry agentId im-d1, which is 张设计's data. The fixture behind it probably returns a single followed designer, so the tests never reach the "查看全部 >" link or the designer list.

To cover the overflow case, the fake followed-designer response for the t1 customer has to grow to six designers, with 周设计 among those the screen does not show. That changes the existing test. With several rows, tapping the phone and chat icons by id probably lands on the lowest visible row, 陈设计, rather than the first. I could make the old test pick the first row's icons explicitly, but that means digging into the RecyclerView just to keep an old number. It is simpler to update the expectations to 13900000005 and im-d5. I'll leave a comment saying which row they belong to, so the numbers don't look arbitrary. The 楼盘 half of that test stays as it is.

The new designer test opens position 3 and waits for "查看全部 >". It asserts that 周设计 is not on the screen, then taps the link. It checks that the next started activity is MyAttentionDesignerActivity, and builds that activity from the captured intent. The list should then show 周设计, which proves the full list really holds the designer the short list hides. Back on the attention screen, tapping 张设计 should start the decoration mini program. I'll observe that through UniMPManager.mUniMPCaches gaining the "__UNI__DECOR" entry, and I clear the cache first so an earlier test cannot satisfy the wait. Whether that appid is the right one for a designer's page still needs a look against how the row builds its launch.

For the empty account, I save token t2 and a login built with Gson from a small JSON (role c, user id u2) into a LoggedInUser, then open position 2. The fake server needs data for t2: empty follow lists, plus recommendation responses carrying 湖西花园 and 金鸡湖花园 as hot estates and 独墅湾 2室1厅 as a hot resale house. The estate tab should show the find-house card "找房卡", the empty hint "还没有关注的楼盘", the "热门楼盘" header and the recommended estates. Switching to "小区" should show "热门二手房" with the resale house. Whatever serves the fakes has to key on the token, and I should check that t1 tests are unaffected.

Edge cases I want pinned: the hidden designer must be absent from the attention screen but present in the list, not merely present somewhere. The mini program wait must depend on a fresh cache. The empty-account test must check the empty hint and the recommendations together, so a screen that shows only one of them fails. I also import assertFalse, LoggedInUser, UniMPManager and Gson for these tests. The class doc comment should now mention the full designer list, the mini program and the recommendations.

Other suites are getting the same treatment at the same time. The AI chat, shop window and broker showcase tests gain cases, so the shared fake data grows in several places. I should keep the new fixture entries distinct from the ones those tests rely on.